Several Robolectric test classes each keep a private copy of the same two helpers. One reads the most recent USSD request recorded by the telephony stub. The other opens a navigation-drawer item and settles the main looper. The copies have drifted: some return the code string, others the whole request, and not all of them idle the looper. Tests should share one definition of each, so that every class checks dialled codes and drawer actions the same way.

Right now WidgetTest has its own lastDial(), which indexes into ShadowUssdTelephonyManager.getRequests() at size minus one and returns the code. MainScreenTest has lastUssdRequest(), which does the same through a List. SettingsHelpTest has lastRequest(), which returns the whole Request so it can also check subscriptionId. DrawerTest has lastCode() and its own drawer(). SettingsHelpTest's drawer() calls performIdentifierAction on the NavigationView menu and then idles the main looper, but MainScreenTest.codesTab() calls performIdentifierAction directly without idling. It is the same logic written several times, with small differences.

AppHost is already the shared test host that every class uses for app(), shown(), network() and launch(), so I'll put lastUssd() and drawer(activity, id) there. lastUssd() returns the Request, not a string. That covers the subscriptionId check, and callers that only want the code write .code, which keeps one helper instead of two. SettingsHelpTest still needs the started-activity intent, so its local drawer() becomes a thin wrapper that calls AppHost.drawer and then returns getNextStartedActivity().

Each class then drops its helper and the imports it no longer needs: ShadowUssdTelephonyManager in WidgetTest, NavigationView in SettingsHelpTest, and java.util.List in DrawerTest. DrawerTest still counts getRequests().size() directly, so it probably keeps the stub import. One thing to check: if the list is empty, lastUssd() throws an index error just as the old helpers did, so a test where nothing was dialled fails loudly, which is fine. codesTab() now idles where it did not before, which should be harmless. The asserted codes stay the same.